In WebPop, the web view's layout params are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The same kind of unexplained numeric constants turn up in other views. The sizing should read clearly in the code without comments that decode magic numbers.

At the moment, the LinearLayout.LayoutParams passed to AgentWeb's setAgentWebParent is built as new LinearLayout.LayoutParams(-1, -1). The comment above it says -1 is MATCH_PARENT so the web view fills the container both ways. The behaviour is fine. The problem is that the meaning depends on a comment, and the number could be mistaken for a size.

I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so runtime behaviour doesn't change. I'll also trim the comment to just say the view fills the container. I'm leaving the AgentWeb builder chain alone, including the security-check and error-layout comment. The same cleanup goes into the related files: DanmuView's -1/-2 layout params, and the setTextSize and applyDimension calls that pass unit 0, which become TypedValue.COMPLEX_UNIT_PX with the import added. No new test is needed, because the constant values are identical. A quick manual check that the popup's web view still fills its parent is enough.